On the home screen, when I swipe from the Facebook tab over to the files tab and then back, the Facebook browser seems to start over instead of staying where I left it. Also, once a page has finished loading, the loading bar never comes back when I tap home or open another link. I want the browser to survive moves between all three tabs. I also want the progress bar to show again whenever a new page is loading, so users can tell something is happening.

The home pager has three pages: Facebook, queue and my files. With the ViewPager default, only one neighbour on each side is kept. Moving to page 2 therefore probably tears down page 0's view, and the FacebookFragment WebView with it, so coming back builds a fresh one. Saving and restoring WebView state through the fragment lifecycle is fiddly and loses live page state. With only three pages, it is simpler to keep them all alive by setting the pager's offscreenPageLimit to 2 in HomeFragment. In the test I grab the WebView first, go to page 0 and then to page 2, and assert the found view is the same instance. I also check that MyFileFragment's analytics screen entry is logged exactly twice, once per visit. Keeping pages alive must not stop the screen event from firing on each selection, and it must not make it fire again.

For the progress bar, onProgressChanged writes mprogress.progress but never its visibility. Something probably hides the bar when a page finishes, and nothing shows it again. I make onProgressChanged set it VISIBLE while newProgress is below 100, so a final 100 does not bring it back after onPageFinished. The test drives onPageFinished and expects GONE. It then sends a progress of 40 and expects both the value 40 and VISIBLE.